In CourseFragment, the transparent status bar setup does not use ImmersionBar's real API. It calls `withStatusBar(true)` and `targetView(...)`. The course screen's status bar should use dark icons and text, with the course header kept clear of the status bar, both when the fragment first appears and when it is shown again after being hidden.

CourseFragment sets up its status bar in two places: `initView` and the not-hidden branch of `onHiddenChanged`. Both chains set a transparent colour, call `withStatusBar(true)` and `targetView(binding.rootCourse)`, then end with `recoverBar()`. Those two calls are not names I can match to ImmersionBar's public builder; what they do is unclear. The intent is plainly dark status-bar font plus padding the course root so it sits below the bar. The library's own methods for that are `statusBarDarkFont(true)` and `titleBarView(...)`, so I'll use those. I'm not adding a wrapper or a new helper.

Both call sites must stay identical. If they differed, toggling the fragment's visibility would bring the bar back in a different state. I'll keep `statusBarColor(R.color.tran)` and the closing `recoverBar()` as they are. `recoverBar()` isn't a name I know from the library either, so it still needs a look.

Other files are being moved off similarly unclear calls at the same time, for example BackUpCourseStudyActivity's bus subscription. I'll check that the project's build still compiles. A check should cover two things: on first display and after hide and show, the status bar has dark icons, and `rootCourse` isn't drawn under it.